After an app is installed, the result dialog tries to clean up by deleting the installed app's own source APK instead of the install package the user downloaded. The leftover package on storage stays, so the "clean after install" promise isn't kept. The dialog also can't be opened directly from a package added or removed event. I want the install path to remove the downloaded install packages for that app, and the dialog to open from those events.

Right now the install branch in fitSystemWindows calls presenter.onInstall(), reads the installed app's sourceDir from the PackageManager, logs it, and passes it to deleteApkFile. That path is the APK the system is running the app from, not a file the user downloaded. Deleting it is wrong at best, and the downloaded package stays in storage. I'll keep the sourceDir lookup and its log. Instead of deleting that path, I'll hand packageName to the presenter (deleteDownloadedApks, which I need to add there) so it can look up install packages on storage that match the app. The call stays inside the try. For an unknown package, getApplicationInfo throws NameNotFoundException, the stack trace is printed, and nothing is deleted. The name lookup after the try still runs. The doc comment needs rewording to match.

The new receiver for the SDK's BASE_DEV_PACKAGE_ADDED and BASE_DEV_PACKAGE_REMOVE broadcasts needs one entry point. So I'm adding a static show(Context, Intent, int) here. It takes the package name from the event's data URI via getSchemeSpecificPart when data is present, and otherwise falls back to the KEY_PACKAGE_NAME extra. It returns silently when the name is empty. A receiver context has no task, so it adds FLAG_ACTIVITY_NEW_TASK. Tests should cover these cases: a package URI yields the bare name, an intent without data uses the extra, an empty name starts nothing, and the type extra is passed through. On the install path, the presenter should get the package name and sourceDir should no longer be deleted.